The CNY-CAD fragments carry numbered names, such as CnyCadDetailFragment2 next to CnyCadDetailFragment and CnyCadDetailsFragment2 next to CnyCadDetailsFragment, and their callback is called CancelOrderCallback4. Nobody can tell which screen is the processing-order view and which is the success view. Rename them so each name states the order state it shows, and update every reference.

CnyCadDetailsActivity chooses a fragment by order state. For "processing" it creates CnyCadDetailFragment2, and for "success" it creates CnyCadDetailsFragment2. The first of these owns the static shareOrder and submitRequest helpers. SelectRateListener, the cancel-reason listener, passes the picked reason to CnyCadDetailFragment2.submitRequest, and CancelOrderCallback4 observes the reply. I am renaming the processing fragment to CnyCadProcessingFragment, the success fragment to CnyCadSuccessFragment, and the callback to ProcessingOrderCancelCallback. I am not adding an abstraction, because the problem is only naming and the behaviour should stay exactly as it is.

In SelectRateListener this means changing the field type, the constructor parameter, the static call and the header comment. The onReasonSelected body otherwise stays the same, and a null reason is still passed through to submitRequest. I am leaving the field name cnyCadDetailFragment alone to keep the change small. DialogClickListener and the activity imports also have to change. I should search the rest of the project for leftover references, such as layouts, other files, or string names, because the compiler will not catch those. Tests should check that the "processing" and "success" states still open the right fragments, and that a cancellation with a null reason still reaches the request.